The adapter delegate code reads a view holder's binding and context by reaching straight into its fields. Those values should instead be obtained through the holder's accessors, so the holder can control how they are exposed and the delegates stop depending on its internal field layout.

In PrimaryButtonDelegateBlock, the creation block casts the holder to AdapterDelegateViewBindingViewHolder and reads its public field binding directly. It casts that to ComponentItemPrimaryButtonBinding, takes rootView as the PrimaryButton and attaches an ItemClickListener. The fix is to read the binding through getBinding() and leave the rest alone: the cast, the rootView lookup, and attaching the listener every time without a null check on onClick. I use the existing getter instead of keeping the field public, because the holder probably hides or wraps that field.

The same direct access to binding and to context appears in many binders and shimmer actions, including PrimaryButtonBinder, ButtonStateBinder, TextItemBinder and the Show/Hide/Stop shimmer actions. Every one must switch to getBinding() and getContext() in the same change, or the build breaks wherever the field is no longer reachable. A test should check that clicking the button still calls onClick with the bound item.